Several screen-test suites each keep their own copy of the finger-drag helper for pull-to-refresh lists, and the copies have drifted apart. Some let the main looper settle after scrolling, some re-measure and lay out the rows, and one uses a different drag path and timing. A pull can therefore behave differently depending on which suite runs it. I want one shared drag that every suite uses, so refresh and next-page tests are consistent and easier to maintain.

Today there are five versions of the gesture. InvestBase.pullUp and FundsTest.pull select the row, then measure and lay out the ListView, but never idle the looper. ShopTest.pullUp idles for 100 ms but skips the measure and layout, and it drags 300 → 150 → 10 with two moves. PlansTest.pull and ShellTest.pull idle but do not lay out, and they reach the rows through `i()`, a name whose purpose is unclear, where the others use `getRefreshableView()`. A drag that depends on stale layout, or on scroll that has not settled, may not register at the list's edge. The robust version does both steps. So I'm putting one static `pull(PullToRefreshListView, boolean up)` in ScreenTest that sets the selection (last row for up, first for down), idles 100 ms, re-measures and lays out the rows at their current bounds, then sends down/move/up from 300 to 20 for up, or 20 to 300 for down.

I'm keeping the per-suite wrappers whose names or parameters differ from the new method. InvestBase.pullUp(Activity, id), ShopTest.pullUp(list) and PlansTest.pull(View, up) delegate to the shared method, so their callers stay untouched. FundsTest and ShellTest have the same signature as the new method, so I delete their copies and their callers inherit the shared one. I also drop the imports those copies used. ShopTest's drag path changes to the single 300 → 20 move, so its next-page tests need a run to confirm they still load. The tests should confirm that in each suite a pull-down still refreshes and a pull-up still asks for the next page.